The screen that lists a contact's saved locations still reads them through an old, separately imported DAO type and needs a cast to do it. Other files are changing the DAO side, so this screen should read records through the database's own DAO so it keeps compiling and working.

Right now onCreate builds the Room database with allowMainThreadQueries, so the query blocks onCreate. It then casts db.trackerDao() to the TrackerDao type imported from tracker.db and calls getTrackerRecords. It filters the results by exact name match against contactName and reverses the matches before handing them to TrackedRecordAdapter. The cast and the import exist only because the code reaches for that class. Since the DAO is being reworked, I want to call db.trackerDao().getLocations() directly and drop both the cast and the import. That way this screen depends only on what MyDatabase exposes.

The filtering and the reversal stay as they are. The comment about order should name getLocations, because the reversal is relative to whatever that query returns. I still need to confirm that getLocations exists on the DAO type that trackerDao() returns, and that it returns LocationRecord items, since the loop still casts each item to LocationRecord. The null-name case still throws on equals, and this change doesn't touch it. A test should check that only exact name matches appear, in reverse of the query's order.